The message-rendering mappers, including CellFallbackMapper, still depend on project-local callback and lambda base types and an old message-item package. We want them to use the standard Kotlin function and lambda types and the current item package. That way they interoperate with the rest of the codebase without wrappers or duplicate abstractions.

CellFallbackMapper is a one-argument callback. For variant 0 it maps the text cell state, and for any other variant it maps the whole rendering. Today it extends LambdaBase and implements OneArgAction, and it imports MessageItem from logentries. Sibling classes such as TextCellStateMapper, TextCellRenderingMapper, CallbackDispatcher and NoOpCallback2 are moving to kotlin.jvm.internal.Lambda and Function1/Function2. If this mapper stays on the old types, it can no longer be passed where a Function1 is expected, and the mappers would disagree about which MessageItem they refer to.

I am only swapping the supertypes and imports, to Lambda, Function1 and items.MessageItem. I am not adding an adapter that bridges OneArgAction to Function1, because that would keep two parallel abstractions alive. The class body should compile unchanged as long as Lambda keeps an arity constructor and Function1 exposes invoke(Object). I still need to check the rest of the class and its callers for any remaining OneArgAction references. A test should confirm that both variant 0 and any other variant still produce the same state and rendering, and that instances pass as Function1.